The login screen is built on helpers with unclear names (a base activity called HostActivity, an HTTP layer under a `zh` package, storage and database handles such as SecureStorage and FirebaseDatabaseHandle) instead of the libraries the rest of the app uses. It is hard to read and maintain, and it does not line up with the dashboard and other screens, which are moving to standard AndroidX, OkHttp and Firebase APIs. The login screen should use those same libraries directly. Login, the basic-details fetch, the Firebase writes and the exit transition should all keep working as they do now.

The login activity extends HostActivity and pulls in a set of helpers whose names and origins are unclear. The network code builds a client through `zh.OkHttpClient.Builder`. It calls `callTimeout(TimeUnit.MINUTES)` with no amount, assigns `readTimeout` and `writeTimeout` as fields through `TimeUtils.checkDuration`, and then constructs `new OkHttpClient(client)` directly. The basic-details request goes out through `RealCall.newRealCall(okHttpClient, request.build(), false)`. After a successful login, the code stores `fcmToken` and `uid` with `SecureStorage.getInstance().put` and writes student details through `FirebaseDatabaseHandle`. The screen exit uses `SessionUtils.animateTransition` and then casts the context to HostActivity to call `finish()`. Reading any of this means guessing what each wrapper really does.

The other screens are being moved to plain APIs. The dashboard extends AppCompatActivity and imports `okhttp3`, `FirebaseDatabase` and `toasts.ToastHelper`, and grade sync and event attendance build their clients with `OkHttpClient.Builder` and `.build()`. For this activity I want the same libraries, used directly. The other route would be to keep the wrappers and just document them, but that leaves this one screen out of step with the rest of the app and keeps it depending on classes nobody can read easily.

I'll map each piece across. The base class becomes AppCompatActivity, and the cast before `finish()` changes with it. Like the old cast, it still assumes `mcontext` really is an activity of that type, so a caller that passes some other context would fail just as it does now. The transition becomes `Animatoo.animateSlideLeft(mcontext)`. The auth-failure check becomes `instanceof FirebaseAuthUserCollisionException`, so a collision stays silent and every other failure still shows the error toast. The two database writes go through `FirebaseDatabase.getInstance()` and keep the same paths: `users/<regno>/BasicDetails`, and `dobs/<regno>`, which is written only when both `dob` and `regno` are non-null.

The key-value calls need more care. I'm replacing `SecureStorage.put` with `FirebaseCrashlytics.getInstance().setCustomKey` for `fcmToken` and `uid`. They stay inside the existing try/catch that swallows exceptions, so a Crashlytics failure cannot break login. I still need to check whether anything read those two values back from SecureStorage. If something did, it has to get them some other way, probably from the `notifications` shared preferences, which already hold the token.

For the HTTP client, the builder gets explicit values: `connectTimeout`, `readTimeout` and `writeTimeout`, each one minute, and then `client.build()`. The old `callTimeout(TimeUnit.MINUTES)` had no explicit amount, so I'm choosing a connect timeout of one minute. That matches what grade sync does, although event attendance uses `callTimeout`, so the two screens are not fully uniform. The request is sent with `okHttpClient.newCall(request.build()).enqueue(...)`, and the existing `Callback`, with its `onFailure(Call, IOException)`, stays in place with the `okhttp3` types. `ToastHelper.error(context, msg, length, true)` now comes from the `toasts` package, and I need to confirm it has the same signature. Other files that still use HostActivity or the `zh` types need the same treatment, and some are already being converted.

To test this, I'd check that the project compiles against `okhttp3` and AppCompat with none of the old helper imports left. A unit test on the client setup should show one-minute connect, read and write timeouts. An instrumented or fake-server test should send the POST with `field4` set, and a successful response should write `BasicDetails` and, when both are present, `dobs`. A collision exception from Firebase sign-in should show no error toast, while any other failure should show one. Leaving the screen should finish the activity after the slide animation.